The boolean that travels from a board press down to each piece's propagate handler goes by different names along the way: bWith, first, state. None of them says what the flag means, which is step forward versus step back. Readers of the Augmentor have to guess that true means level up. One clear, consistent name is wanted along the whole press path.

Right now Augmentor.propagate takes a parameter called bWith. When the Augmentor is not flashing and both tiles hold fragments, true calls primary.levelUp() and false calls primary.levelDown(). The comment says only that bWith "chooses between increase and decrease". The same value starts higher up as first in Fragment.activate and as state in PuzzleBoard.pressAt. Even the pressAt Javadoc calls it "Current touch state", which is misleading. Because every layer picks its own name, nobody can tell what true actually means.

I'm naming it forward everywhere. That means the parameter and the comment in Augmentor, the empty override in ArmEntity, Fragment.activate with its recursive call, and pressAt with its Javadoc. An enum would say even more, but it would change every signature and call site for a plain two-way choice. Renaming keeps behaviour exactly as it is. The flashing guard and the level-up/level-down branches stay the same, so I need no new test. Existing tests should still pass. The swapped row/column names in BinderPiece are the same kind of naming fix.